Adding a parameter through the table parameter cursor casts the item only to a generic field before it goes into the data definition's parameter fields. Parameters should be handled with their specific parameter-field type, so non-parameter fields are caught and typed parameter methods apply.

In TableParameterCursor the insert path takes an item and, if it is not null, adds it at the given index to dataDefController.getDataDefinition().getParameterFields() after casting it to IField. It then calls setDone(false). The generic cast means anything field-shaped goes into a collection meant for parameters. Casting to IParameterField instead ties the insert to the parameter interface. If the item is not a parameter, the ClassCastException is raised here at insertion rather than later. The null check and setDone(false) stay as they are. The import has to switch from IField to IParameterField.

This probably belongs to a wider tightening of field types across the data-definition controllers. Alongside it, the ResultFieldController lookup that FormulaFieldController calls is renamed from findResultFieldIndex to indexOfField. I still need to check that the parameter-fields collection's add accepts IParameterField. A test should insert a parameter field at a specific index and confirm where it lands. It should also confirm that a plain non-parameter field is rejected.